SaveImageDialog's window setup re-reads the dialog field into a fresh `dialog1` local twice, declaring that name again before the second block. This probably stops the class from compiling, and it is confusing to read. The window should be configured exactly as now.

When SaveImageDialog sets up its window, two blocks each start with `Dialog dialog1 = this.F0;`. The first block gets the window and gives it a transparent background so the layout's rounded parts show. The second block gets the window again, or null if there is no dialog. If both declarations sit in the same method scope, the second `dialog1` is a duplicate local and will not compile. Even if it does compile, reading F0 again is noise. I expect the method already holds the dialog in a local named `dialog`, so both blocks should use that instead of declaring their own copy. I still need to confirm that `dialog` is in scope at both places and refers to F0. The sibling dialog fragments are getting the same cleanup.

The null checks stay where they are, so a missing dialog or window still skips the setup. A test should confirm that the window still gets a transparent background and the same layout after start. It should also confirm that nothing throws when there is no dialog.